The history code refers to the fitness session client as FitnessApi. The sessions entry point is now a class with a different name, and its method for reading sessions is renamed too. The factory, the history API and the session store need to use the current type so the project compiles and session reads keep working.

The factory currently imports FitnessApi, stores it in the public final field fitnessApi, and takes it as a constructor argument next to the history store and the two caches. AppHistoryApi takes the same type, and so does AppSessionStore. The session store also calls the static FitnessApi.requestSessions with a time-range request. That old type no longer matches the sessions client, so every place that uses it has to switch to FitnessSessions together. In the session store the call becomes readSession.

I am only retyping the field and the parameter, not renaming them. Keeping the name fitnessApi keeps the change small and avoids touching every caller that reads factory.fitnessApi. The rest of the factory, including the other fields and the existing assignments, stays as it is. Any remaining reference to FitnessApi elsewhere in the project still needs a check. The main test is that the build succeeds. A session read over a time range should still go through with the same 30-second await and the same handling of the returned status.